The location header in the regional events screen reads its saved location from a preferences file whose name is written out by hand, separately from the name the event requests use. If either name changes, the header and the requests silently diverge. Both should always read the same stored location.

Right now PageEventosRegion declares SP_LOC as "geoDetails", and its doc comment warns that displayLocDetails spells the same name as a literal, so the two must be kept in step by hand. displayLocDetails calls getSharedPreferences("geoDetails", MODE_PRIVATE) and then reads "gloc", falling back to geoloc.gloc. Nothing enforces that the literal matches the constant. A rename of one would make the header show a stale or default location while the requests use another.

The simplest fix is to have displayLocDetails pass SP_LOC, not to add a second constant or a helper, because the constant already exists and is public. Once that is done, the warning in the doc comment no longer applies, so I'll reduce it to a plain description. Other places that open this preferences file with a literal probably exist in other classes and still need a look. A test should check that the header text and the request parameters come from the same preferences file.